When the inventory or another supported screen is shown as a floating panel in the world, it does not behave as a real panel. The screen is not drawn into the panel's own render target, and mouse presses, releases and scrolls still go to the real cursor position, not to the spot the player is looking at on the panel. Drawing and input should both follow the panel: draw the screen into its target, and send clicks, drags, releases and scrolls to the point under the player's gaze. A look that misses the panel should do nothing.

The screen routing section already has a LOWEST-priority `onScreenRenderPost` handler, and the class keeps `lastScreen` and the `virtualMouseX`/`virtualMouseY` cursor state. Two things are missing. Nothing sends the screen's drawing somewhere other than the main framebuffer. And Forge's screen mouse events reach the screen with the real OS cursor coordinates, so clicks land where the hidden cursor happens to be, not where the player is looking.

For drawing, I add a HIGHEST-priority `ScreenEvent.Render.Pre` handler. When a level is loaded and `isElteRen(mc.screen)` holds, it sizes the FBO with `GuiTextureManager.initFbo` to the window's pixel size, clears it, and binds it for writing. That way the screen's whole render lands in the texture that the existing post handler probably restores and draws as a quad. HIGHEST priority makes the binding happen before other mods draw. For input, I cancel the pressed, released and scrolled Pre events whenever `lastScreen` is non-null and call the screen's own `mouseClicked`, `mouseReleased` and `mouseScrolled` with the virtual coordinates. I do this instead of rewriting the event coordinates. A virtual coordinate below zero means the gaze missed the panel, so the event is swallowed and nothing is forwarded. Drags probably come from the virtual cursor moving while a button is held, which still needs a look elsewhere.

The tests should pin down several things. The inventory text draws into target 2, not main. The panel quad uses that target's texture. Clicking, dragging, releasing and scrolling report the virtual pointer position and slot. Looking at a settings row toggles it.